The chat room adapter has several small display bugs. Right-side outpatient and prescription-renewal messages crash when the create time is a date string longer than 10 characters but shorter than 16, because the full date-time is cut at fixed positions. Voice messages on the left use the wrong URL for the fallback cached playback path, so the fallback fails when refreshing the COS link fails. Left video messages show the placeholder or the real cover based on the video URL rather than the cover URL. All of these should behave correctly.

In the right-side outpatient (Menzhen) and renewal (Continuation) holders, `createTime` is shown with `substring(0, 16)` for `tv_time`, and with `substring(5, 16)` or `substring(5, 10)` for `time_right`. The guard only checks `createTime.length() > 10`. So a value of 11 to 15 characters passes the check and then throws StringIndexOutOfBoundsException, which kills the bind. The largest end index used is 16, so the guard has to require a length of at least 16, which is `> 15`. I'm tightening the check rather than clamping the substring because the else branch probably handles the no-time case already. A truncated time would look odd anyway. Strings of 11 to 15 characters now fall through to that branch instead of crashing.

For the left voice message, the comment says the proxy URL is built from the original address before the refresh and is used only if the refresh fails. The code instead passes `preText` to `getProxyUrl`, and `preText` is the URL with the query string removed. For a signed COS link that query is probably what makes the address fetchable, so the fallback would point at an unsigned path. Passing `recorderContent.getUrl()` makes the code match the comment. `preText` still goes to `WebLibCtrl.cosTransform`, which is what needs the bare path. The proxy cache key will now include the query. That is probably acceptable, but cache hits across re-signed URLs still need a look.

In the left video holder, the empty check runs on `videoData.getUrl()`, while the image being loaded is the cover. A video with no cover therefore loads an empty cover URL instead of the default drawable. Checking `coverBean.getUrl()` fixes this. I still need to confirm that `coverBean` is non-null on this path.

Tests should bind times of lengths 11, 15 and 16 without crashing. They should check that the fallback proxy URL keeps the query string, and that a video with an empty cover shows `loadimgefault_zhengfangxing`.